Progress dialogs are shown and hidden through several overlapping base-activity helpers (showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, dismissProgressDialog). Every screen picks a different pair, which makes show/dismiss pairs hard to audit. I want all activities, including the work list, on one consistent set. A photo taken from the work list should also go into the holder list meant for that flow, not the general picture list.

Today WorkListActivity calls showLoadingDialog() before loadStudents and deleteWork. It calls hideLoadingDialog() in the student request's onFail, in handleStudents before takePhoto, and in the delete request's onAfter. Other activities pair these with dismissLoadingDialog or dismissProgressDialog, so the base class carries several names for the same job. I am moving every caller to showWaiting (with a cancelable flag where one was passed), showProgressMessage for message variants, and dismissProgress. I am not adding aliases for the old names, because that would keep the confusion alive. The same sweep renames the state-view helpers that other activities use. The work here is to keep each show matched with a dismiss on both the success path and the failure path.

In onActivityResult, the captured photoPath currently goes into ListHolder.pictureList before PicturePixActivity_ starts. That list is probably shared with other picture flows, so I am adding the photo to ListHolder.secondList instead. I still need to check that PicturePixActivity reads from that list. A test should cover three things: the dialog is dismissed after a student-load failure, it is dismissed after a delete, and the captured photo reaches the picture screen.